Third-party login does not work: ThirdLoginRequest.appendUrl(thirdName) does nothing, so the request is sent without an address. A third-party login needs to reach the login service endpoint for the chosen channel, so that users signing in through an outside account actually get logged in.

Right now the ThirdLoginRequest constructor sets up the request and the listener but never sets a URL. Its comment says so openly. The only hook meant to supply one, appendUrl(String thirdName), has an empty body. Callers pass the channel name expecting it to pick the endpoint, yet the request keeps no URL at all. The fix belongs inside appendUrl: call setUrl with the login host's ajax path, built from thirdName followed by "Login". That keeps the channel choice with the caller, as the method name suggests, and avoids hard-coding a single provider in the constructor. The registration page sets its request's address on the same host's ajax path, so the two stay consistent.

I also update the constructor comment so it says the URL comes from appendUrl. One edge case remains. If appendUrl is never called, or is called with a null or empty name, the URL is either missing or malformed. Each caller probably needs a look to confirm it calls appendUrl before sending. A test should check that appendUrl with a given channel name produces that channel's "Login" path on the login host.